The level screen's field `timeline` holds the current scene's layers, but the name no longer matches what it is. It is being renamed to `scene` alongside other readability renames. Minigame6Test still reaches it through the old name, so the test needs to follow the rename to keep compiling and passing.

Minigame6Test checks that the ground row stays put as the camera moves. Before that check, it swaps a visible tile sheet into the scene's layer through `game.timeline.layer`, cast to ObstacleScene. On each step it draws with `game.timeline.render(g, game.camX, game.camY)`. It then works out the last tile's x plus `camX / 1000`, modulo 22, and asserts that this value never changes.

The field is being renamed from `timeline` to `scene`. LevelScreen already calls `scene.initialize()`, and the game class the test drives needs to expose the same name, though that is worth a look. The test therefore has to use `game.scene` in both places. A compatibility alias would only keep the confusing name alive, so I am not adding one. Nothing about what the test checks changes: the same tile-sheet swap, the same 600-iteration loop while `level == 1`, and the same assertion that the 22-pixel ground offset stays fixed.